The confirm dialog passes hard-coded integer resource IDs for its dialog theme and for its Yes, No and OK button labels. Those numbers only hold for one particular build's resource table. If resources are added or reordered, the dialog can pick up the wrong style or labels, or crash on lookup. It should refer to its theme and strings by their symbolic names so it stays correct across builds.

Today ConfirmDialogFragment builds its AlertDialog with the style ID 2131951624. For a YES_NO dialog it also adds a negative button with 2131886325. The DialogType enum returns 2131886334 for YES_NO and 2131886327 for ALERT from getLabelResId. These literals are the generated values of entries in R, so they only match one compiled resource table and break silently when aapt assigns new IDs. The fix is to import com.db.coo.secureauthenticator.R and use R.style.AlertDialogTheme, R.string.no, R.string.yes and R.string.ok. I will not keep constants or add a lookup by name, because R is the compile-checked source and is what the rest of the app already uses.

Literal resource IDs appear in TimeoutDialogFragment, ConfirmationDialogFragment, InfoDialogFragment, RaspDialogFragment, ActivatedTokensActivity, AlertDialogHelper and OtpFragment, so those files get the same treatment. Behaviour must not change: setCancelable(false) stays, and ALERT still shows only its positive button. I need to check that each name resolves to the resource the old number meant. A test should show one dialog of each type, then assert the applied theme and that the button texts read yes/no or ok.